Opening the payment pages fails today because the app graph never provides a builder for the payments component. The activity cannot get its funnel tracking, preferences, entry tracker and MoEngage tracker injected. The payment pages should receive these from the app's payment session so users can pay.

At the moment AppGraph's getHeaderInterceptorFactory just calls notWired, so anything asking for a PaymentsComponent.Builder hits that failure. The application is also going to act as the payments module's builder provider. Its getPaymentsComponentBuilder calls this method, which makes it the one gate the payment screens go through. The name is unclear for what it returns, but it is the interface method, so I keep it. I return a fresh PaymentsGraph(scope) on every call instead of caching one. The activity hands in its Juspay, WebView and Paytm gateways through the with methods, and those are per-visit state that must not carry over between visits.

PaymentsGraph acts as both Builder and Component, and build returns itself. Its inject fills ProductsAndPaymentsActivity from scope.payments and puts the pp2 revamp experiment in bucket A. Any other target still goes to notWired. A test should check three things: two calls give distinct instances, injection sets each field on the activity, and a foreign target still fails loudly.